The result-table click listener no longer fits the shared formatter state and the owner object that the other table dialogs now use. Those dialogs have moved to a single naming scheme for the per-row day spans, the row boundary values and the owner's start and end values. This listener still writes to the older per-letter and per-point names, so it drifts from the rest and will not build once the old names go. I want it brought into line with that scheme. The numbers, the row order and the text it shows must not change.

Right now this listener computes nine day spans. Each is values[12] times an even-indexed entry, divided by 120 and multiplied by 365.25636305, and it stores them on CoordinateFormatter as spanA through spanI. It builds running prefix sums spanSum through spanSum7 from the first eight spans. From those it formats eighteen boundary strings: the start, each inner boundary twice, and the end. It also stores the numeric boundaries statically as startValue, point1 to point8 and endValue so the detail dialogs can read them. The start and end come from the owner's baseValue and finalValue.

The other listeners that share CoordinateFormatter have already moved to one vocabulary. The spans are delta0 to delta8, the key arrays are labels, the owner's array is values, and the owner's start and end are value5 and value6. The names value5 and value6 are unclear to me, but they are what the owner exposes now, so I use them. If CoordinateFormatter and the owner keep only the new names, this file stops compiling. Worse, if both sets existed for a while, the detail dialogs could read boundaries this listener never wrote.

So the work is a straight rename. spanA to spanI become delta0 to delta8 in the same order, so spanA maps to delta0 and spanI to delta8. startValue becomes mark0, point1 to point8 become mark1 to mark8, and endValue becomes mark9. baseValue becomes value5 and finalValue becomes value6. I keep every expression exactly as it is: the same index pairing for each span, the same prefix sums, and the same operand order, including mark1 being written as spanSum plus the start value. The one other option the code invites is folding the nine spans and the sums into a loop over an array. That would change the field layout the detail dialogs rely on and mix a refactor into a rename, so I leave it for later.

The edge cases are about ordering, not arithmetic. The span order follows the rotation 12, 14, 16, 18, 2, 4, 6, 8, 10, not index order. The last span, now delta8, is still never summed, because the final row ends at the end value rather than at a computed point. If I shift the mapping by one, the output stays plausible but wrong. The comments above the sums and the boundary strings still say spanI, baseValue and finalValue. They describe the same logic under the old names, and I'm keeping their text unchanged here.

Beyond this file, I still need to check that CoordinateFormatter declares delta0 to delta8 and mark0 to mark9 as static doubles, and that the owner type has value5 and value6. Every remaining reader of the old span and point names, probably the detail dialogs, needs the same rename. The listeners not yet converted need it too. One neighbouring listener now formats its first boundary from value6, which I should look at separately rather than copy.

A test should fix the numeric output for a known values array and known start and end values. mark0 must equal the start and mark9 the end. Each inner mark must equal the start plus the matching prefix sum of delta0 onward, and delta8 must stay out of every sum. The eighteen formatted strings should match what the listener produced before, with each inner boundary appearing twice.